The trial controller no longer builds against the rest of the app. The shared framework calls have been gathered into a single static Resources class with new method names. The app host class is now DCChallenge, and dialogs have a new interface. This controller still calls the old names: text lookup, text formatting, screen size, record loading, opening a link, leaving the app, and showing and filling a dialog. Update it to the current names so the project compiles again. The trial screens must look and behave exactly as they do now.

TrialController still uses the old framework names. It reads the launch counter from the "pc" record through Resources.loadRecord and expects a byte array back. It builds its three dialogs with Resources.getText, Resources.format, Resources.getScreenWidth/getScreenHeight and Dialog.setItem. When the current form changes, it calls currentForm.show(). It opens the link through AppHost.openUrl and leaves through AppHost.instance.destroyApp(false). None of these names matches the API the other classes now use.

The cause is the framework consolidation. Resources now offers getWidth, getHeight, getString, getProperty, getPageController, and two record loaders. loadRecord returns a SaveStream, and loadRecordBytes returns a byte array. ChallengeScreen already gets this controller through Resources.getPageController and asks it for getExitCode. QuestGame now uses Resources.getString in place of DeviceUtil.getString. The controller is one of the remaining callers still on the old names, so it is the one that breaks the build.

I will rename the call sites and leave the logic alone. Old-name aliases in Resources or Dialog would also work, but they would keep two vocabularies alive. They would also clash with the record API, where loadRecord now means the stream form. The counter code indexes data[0] and writes a one-byte array, so it needs loadRecordBytes. Calling loadRecord there would not type-check. Text ids 229 to 235, 45, 50 and 51 stay as they are. The launchLimit - launchCount + 1 figure stays as it is. The command ids 1, 24 and 6 and the addCommand(24, 233, null, 0) call also stay as they are.

Two renames need more than a name check. First, show() becomes reset() on the Dialog. I still need to confirm that reset puts a freshly selected form into the same initial state show did, because update(input) runs on later frames and relies on that state. Second, setItem becomes addLine with the same five arguments. I need to check that addLine fills line 1 the way setItem did, rather than appending a second entry after init(1, 2, 0) has sized the dialog. Opening the link moves to DCChallenge.openLink and still runs on its own thread in run(), with the done flag around it. Leaving the app moves to DCChallenge.instance.destroyApp(false) inside the same swallowing try block.

Nothing else in this file should change. Other callers of the old names, such as code still using DeviceUtil or AppHost, need a separate search. A test should first confirm the class compiles against the new API. It should then check that buildForms still produces three dialogs in state order: body, help, tail. Each dialog should have the same title, line text and first command as before, in both the link-enabled and link-disabled cases. getExitCode and the URL text lookup (text 50, or null when there is no URL) should also return the same values as before.